The adapters, NoteEditTagAdapter among them, mark their parameters with nullability annotations under unclear names such as `OooO`, imported from packages like `u1d7`. Readers and tooling cannot tell what these mean. They should carry the standard, recognisable not-null/nullable annotations so the contracts are clear and IDE and Kotlin checks work.

NoteEditTagAdapter currently marks the `data` list in its constructor, and both the `BaseViewHolder` and `TagItem` in `convert`, with `@OooO` from `u1d7`. The name says nothing. The same pattern appears in other adapters, where a second annotation, `OooOO0`, sits on values that can clearly be absent. CustomMsgListAdapter, for example, null-checks `item` right after marking it `OooOO0`. So the obscure names probably map to not-null and nullable. The packages also vary between files: `u1d7`, `u5de`, and `u1e0` with `OooOo`. That means I can't rely on the short name alone. I have to read each use against how the code treats the value.

In this file every use is a not-null case, so I swap the import for `org.jetbrains.annotations.NotNull` and update all three sites. That import must resolve in the build, which still needs a check. Behaviour doesn't change, since these are metadata only. Nothing else in the class depends on the old import, so the class should simply compile. Any stale import left elsewhere is worth a grep.